The score count-up helper and the classes around it have single-letter names: the class `i`, overloaded methods all called `a`, and `b`, `c`, `d`. Call sites such as TestWaveActivity are very hard to read, and it is easy to call the wrong overload. Callers, and the API they use, need names that describe what each piece does. Behaviour must stay exactly the same.

Today TestWaveActivity makes an anonymous subclass of `i`. It overrides `a(TextView, int, int)`, which writes the output value into the view and calls `d()` once the output reaches 90 or more. It also overrides `a(Random)`, which returns `a(20, 80)` and ignores the Random it is given. In onLaunch the activity attaches a do-nothing `i.a` listener and registers the counter with a ReleasableComponent. It then chains `a(mTv_score).a(-1L).a()`, meaning set the view, set no time limit, and start. Every one of these calls is an overload of `a`, told apart only by its argument types. That is the whole readability problem.

I will rename the class to CountUpAnimator and give each member a descriptive name. The abstract hooks become showFrame and nextDelay, and the range helper becomes randomBetween. The fluent setters become setTextView, setListener and setTimeLimit, and the controls become start, stop and reset. The listener becomes Listener with SimpleListener as its no-op implementation. Wrapping the old API in adapters would keep the confusing names alive, so I will rename everything in place.

Every caller has to move at the same time. That includes ReleasableComponent, which calls reset in cancel, and TotalReportActivity. The adapter and view-holder helpers are being renamed in the same pass. The `-1L` limit and the `>= 90` stop condition stay as they are. The inline comments still refer to `d()` and `a(20, 80)` and probably deserve updating. A test should check that the counter still stops once the output reaches 90, and that a negative limit still means it counts until stopped.